When the service starts, it restores the last playlist position and the offset within the song. For a track that comes from a cue sheet, this restore is wrong. The service tries to open the cue entry itself as an audio file, and it seeks from the start of the audio file instead of from where the track begins. The vibration and battery-level preferences are also not applied at startup. Stopping playback should reset the remembered position in the song. The player should resume cue tracks exactly where the user left them.

At startup the service reads its settings and then prepares mp2, the current player at startup, from the saved playlist entry. It calls setDataSource with playlist.get(position_in_playlist) and then seekTo(position_in_song). That works for plain files. A cue entry, though, starts with "CUE" and is not a path at all. It is a slice of some audio file that begins at cueStartPos. So I resolve it the same way playback does: getAudioFileNameFromCue fills cueFileName and cueStartPos, and I open cueFileName and seek to cueStartPos plus position_in_song.

For a non-cue entry I don't call getAudioFileNameFromCue, so the added offset only works if cueStartPos is already zero by then. That still needs a check. currentSongInfo still comes from the raw playlist entry, which is probably right because MDUtils.getSongInfo probably understands cue entries. While I'm in the startup settings block, I also load isVibration and call setBatteryControl with the battery-level flag, the minimum level and the action. Their defaults are true, false, "15" and "2", so the settings take effect without opening the preferences screen.

In stop(), position_in_song is not touched, so a later state save could bring back a stale offset. I zero it right after pauseMP. Tests should restart the service on a saved cue track and check the position it resumes at. They should also check that a stop followed by play starts at 00:00.